After `saveIntoActualTable2` copies a scanned BLOB from the temporary `LB_BLOB_DOCS` table into the destination table, the copied temporary row should be removed. Right now the cleanup is keyed on the wrong value, so that row can stay behind. Other pending rows must stay untouched.

Once the copy is done, the cleanup runs a prepared delete on `blobTable` filtered by `this.keyColumn = ?`. Today it binds `literalValue(docKey)` as a string. `docKey` seems to describe the destination row, and in the test its value looks like "7|'INV'". The temporary table, though, is keyed by the integer id the caller passes in, 42 in the test. So the filter is probably comparing the temp key column against a formatted literal from a different table, and the copied row is not removed. The fix is to bind `id` with `setInt`, because that is the value the temporary row was stored under. Patching the literal formatting instead would still point at the wrong key.

The test already checks that DOC_ID 42 is gone. That check alone would also pass if the delete were too broad, so it should also insert a second temporary row, 43, and confirm it is still there after the copy. That proves the other temporary row, 43, is not deleted.